EV station search results are currently typed as weather forecasts. The listener casts the tapped station's companion object to WeatherForecast, and the charging-station response does the same. Place results need their own correct type. Otherwise marker taps and JSON parsing work against the wrong shape of data.

Right now EvStationTokenListener casts its second field to app.geo.WeatherForecast before handing it to ResponseCallback.onMarkerTapped. EvChargingStation declares its results as an ArrayList of that same WeatherForecast. That class describes a place search result, though, not a forecast. Meanwhile the real forecast reply, which has a list of 3-hourly items, lives as its own WeatherForecast in app.weather. The shared name is misleading, and a place result carries name, distance, geocodes and location. So I am introducing a dedicated EvResult in app.geo and pointing the results list, the listener's cast and its javadoc at it.

Renaming the existing geo class in place would also leave only one WeatherForecast type. A separate type makes the cast self-describing. I also need to make sure ResponseCallback.onMarkerTapped's signature is updated to take EvResult, or the cast won't compile. Anything that fills second for marker taps probably needs the same change. A test should check that a place-search JSON reply parses into EvResult entries with name, distance and address. It should also check that a marker tap passes that object through without a ClassCastException.